The lookup helpers in PlantsManager, and the equals method of PlantEntry, use one-letter local names (o, b, s, p). A reader has to work out from context which one holds a crop, a seed or a child entry. The names should say what each variable holds, so the seed/plant lookups are easier to read and review. This is a readability cleanup only. Every method must keep returning exactly what it returns today, and the public methods must keep their signatures.

Today the class has paired lookups over list. getCrop walks the entries and keeps the plant of any entry whose seed equals the argument. getSeed does the reverse. The two getChild overloads start from a PlantEntry(null, null) and replace it with getChildEntry() when the seed or plant matches. Since none of the loops break early, each keeps the last match, and getCrop and getSeed return null when nothing matches. PlantEntry.equals compares seed and plant by reference against the other entry's getters. The only thing wrong is naming: b, s, p and o carry no meaning.

I'll rename the locals so each one says what it holds: crop in getCrop, seed in getSeed, child in both getChild methods, and other in equals. In getSeed the new local seed does not clash with the parameter, which is named plant. In getCrop the parameter is already seed, so I use crop there. The loop variable e is used the same way in every loop and reads fine, so I leave it. I'm deliberately not touching behaviour: not adding break on first match, not changing == to equals in PlantEntry.equals, and not changing the null or empty-entry defaults. Folding those in would turn a rename into a semantic change.

Nothing outside the method bodies changes, so callers need no updates. The nearby files getting similar local cleanups are probably part of the same sweep. A test should pin down that getCrop and getSeed return null with no match and return the last match when several entries share a key. It should also check that getChild returns an entry with null seed and plant when nothing matches.